Several classes call null-check and equality helpers through local wrapper names, NullChecks in most places and Checks in one. These should use the Kotlin runtime's own Intrinsics helpers everywhere, so the project has a single, standard source for these checks and no duplicated helper classes.

In ErrorResult, equals compares image, getRequest() and throwable through NullChecks.areEqual. Neighbouring classes call the same helpers as NullChecks.checkNotNullParameter or checkNotNullExpressionValue, and one uses Checks.checkParameterNotNull and Checks.checkExpressionNotNull. These wrappers probably only duplicate kotlin.jvm.internal.Intrinsics. I want every call site on Intrinsics, so I import it here and switch the three areEqual calls. I do not add a new shared helper, because that would just be another wrapper. The comparison order and the null-tolerant semantics of areEqual stay the same, so equality for ErrorResult, including when fields are null, should not change.

The same swap applies across the other files, with the Checks names mapped to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once no callers remain, the NullChecks and Checks classes can probably go, but that still needs a check. A test should pin down that ErrorResult instances with equal or null fields still compare equal, and that a null parameter still throws.